Three problems on the supplier follow list. A supplier that is already followed still shows the 关注 button and hides the 已关注 label, so the user is offered a second follow. When a follow request fails, the row does not fall back to the state it should have. When loading a later page fails, every row already on screen disappears. A followed row should read 已关注 with no follow button. A failed follow should leave a sensible row. A failed later page should keep the rows already loaded.

In the adapter branch that sets `showInfo` to `R.string.txt_focused`, `focusButton` is VISIBLE and `showInfo` is GONE. The label text is set but never shown, and the follow button stays on. The companion test treats a type 3 supplier as followed, so this branch is probably the type 3 one. It should hide `focusButton`, show `showInfo`, and leave `cancelButton` visible. In the follow request's `onError`, the model is set to type 1, which is probably the wrong state to fall back to. Type 2 is more likely the state the row had before the follow, so the error handler should set it back to that before `notifyDataSetChanged`. I should check what type 2 renders before I rely on it.

In the list-loading `onError`, `supplyList.clear()` runs every time, so a failed page 2 throws away page 1. I will clear only when `pageIndex == 1`. After that, the existing empty check decides whether `emptyView` shows, so a failed later page with rows already loaded should not bring up the empty view. The test needs to pin down that a followed supplier row shows 已关注 and that `btn_focus` is GONE.